The InMobi adapter's private settings lookup always returns null. Whatever a publisher or the mediation config sets for InMobi is therefore ignored, and the adapter falls back to its "no setting" path every time. The lookup should return the value configured for this network under the requested key, as a string, and null only when nothing is configured. Several other adapters have the same gap and should behave the same way.

Right now `setting(String key)` in InMobiAdapter is a stub that returns null no matter what. Every caller therefore thinks the key is unset, even when the mediation config has a value for InMobi. The configured values do exist: `ServiceLocator.getMediationConfig().getNetworks()` holds a map from network name to `NetworkConfiguration`. The method should look there. I'll go through the entries and match the key against `getCanonicalName()` with `equalsIgnoreCase`, because the config's casing of network names probably doesn't match the canonical name exactly. That rules out a plain `get` on the map. On the first match I read the value with `get$fairbid_sdk_release(key)`. That accessor has an unclear name, but it is what `NetworkConfiguration` offers for key lookup. I turn the value into text with `String.valueOf`, since config values may be numbers or booleans rather than strings.

Edge cases: if the network has an entry but no value for the key, the method returns null and does not keep searching. If no entry matches, it returns null as before. I'll document that null contract on the method. The same lookup goes into the Verve, Ogury, HyprMX, AdColony and AppLovin adapters so they all behave alike. Each adapter needs imports for `NetworkConfiguration`, `ServiceLocator` and `Map`. Tests should pin down four cases: a case-insensitive name match, a non-string value coming back as a string, null when the key is missing, and null when the network isn't configured.